The map fragment, and several activities around it, carry small bits of needless indirection. There are local variables that only alias a field or hold a value used once. There is an unused import. There are anonymous Runnables built only to be run on the spot, and casts that do nothing. None of it changes behaviour, but it makes the code harder to read. IDE inspections flag it, and every reader has to wonder whether the alias or wrapper matters. The code should be tidied so that it reads directly while behaving exactly as it does now.

In the fragment, onCreateView inflates R.layout.mapfragment into a local v and returns it. The visible-region check first takes a VisibleRegion into vr and then reads vr.latLngBounds. Both the camera-recentre runnable and blinkActiveCellTower copy gMapHandler into a final local called handler, then post and repost through that copy. None of these locals does anything. They are used once, or they alias a field, and VisibleRegion is imported only for the one declaration. What the code needs is for these extras to be removed so it states its intent directly.

The one spot that needs thought is the handler alias. A final local captured by the anonymous Runnable pins whichever Handler was current when the runnable was created. Reading gMapHandler inside run() instead fetches the field on every repost. That only differs if gMapHandler is reassigned while a runnable is still cycling. I should check how the field is declared and whether anything reassigns it. Probably nothing does, but I shouldn't assume it. If it is never replaced, referring to gMapHandler directly behaves the same. It also makes plain that the reposting stays on gMapHandler, which the existing comments already describe: recentring every 10 seconds until onDestroy, and blinking every 500 ms while the marker stays in gMarkers. An alternative is to keep the alias and just rename it. That still leaves the reader unsure why a copy exists, so I am dropping it.

The same cleanup applies to sibling files. SignalMapActivity has the same handler alias in its blink and camera runnables, plus an anonymous Runnable whose run() is called right away just to remove the shared AdView. StatisticsActivity, SignalRecordDayActivity and SignalRecordCriticalOnlyViewActivity do the same inline-run trick. They also keep single-use Handler and Intent locals and use redundant casts. I will call removeView directly, inline those locals, and drop the casts, including the Parcelable casts and the unused Parcelable import. The ArrayList cast before the null check goes as well. Dropping the casts assumes the list element type already implements Parcelable. The compiler will confirm that.

No behaviour should change, so testing is mainly regression. The map should still recentre about every 10 seconds in cell-trace mode. The active tower marker should still blink every 500 ms and stop once a redraw removes it from gMarkers. The markers and circles checked against the visible bounds should be unchanged. The shared ad view should still detach when an activity stops. The build should be free of warnings for the removed import and casts.